The privacy screen's agreement links call a web-page entry point on SimpleWebActivity that is being renamed to start. The user agreement and privacy policy links need to follow that rename so they still compile and keep opening the bundled HTML pages.

PrivacyActivity puts two ClickableSpan objects into the hint text. One is for the user agreement and one is for the privacy policy. Each onClick calls SimpleWebActivity.launch with this@PrivacyActivity and a file:///android_asset URL, either userDeal.html or privacyPolicy.html. The companion entry point on SimpleWebActivity is becoming start, probably to match the naming the rest of the project uses for activity launchers. Once that happens, the launch calls here no longer resolve.

The fix is to change both call sites to start and leave the arguments exactly as they are. That keeps the same context and the same two asset URLs. I could keep a deprecated launch alias instead, but that leaves two names for one thing. Updating the callers is cleaner. I still need to search the project for other SimpleWebActivity.launch callers and update them together. A check should confirm that tapping each span still opens the matching asset page.